The alarm screen activity is hard to read and maintain. Its window flags and its launch intent flags are written as bare decimal numbers, so nobody can tell which behaviours are switched on. The comment on the window flags also leaves out that the keyguard is dismissed. The field that sets how long an early stop is ignored is named as if it were about snoozing, which misleads. I want the code to say plainly what it does, with no change in behaviour: the same flags, the same stop timing, and the same intent extras.

Right now `onAttachedToWindow` adds the window flag value 6816896, and `createIntent` adds the intent flag value 1082228736. When I break the first value into `WindowManager.LayoutParams` bits, I get FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. The comment mentions all of these except keyguard dismissal. The second value breaks into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, which matches its comment. `onStop` compares the time since `startTime` against a field called `snoozeMillis`, which is 1000. Nothing snoozes there. The field is a grace window during which a stop does not finish the screen.

I plan to OR the named constants together in both places, so the exact bit sets stay the same. I will expand the window comment to mention the keyguard. Once the intent flags are named, their comment only repeats the code, so I can drop it. I will rename the field to `stopGraceMillis`. The old `(long)` cast in the comparison adds nothing, because the int widens to long anyway. I will also rename the `onCreate` parameter to `savedInstanceState`, following the Android convention. Leaving the numbers in place with better comments would keep the code opaque, and comments can drift out of date, as the window one already has.

The main risk is a wrong decomposition. If I miss one bit or add an extra one, it quietly changes how the alarm shows over the lock screen or how its task behaves. I will check both sums against the old literals before I finish. The grace comparison keeps its strict greater-than, so a stop at exactly 1000 ms is still ignored. The sibling activities get the same kind of clean-up, such as named colours and version codes, but no logic changes.

For tests, I would check that `createIntent` returns an intent whose flags equal 1082228736 and that still carries the `EXTRA_EVENTO_BYTES` extra. The window flags should equal 6816896 after the activity attaches. I would also cover `onStop`: a stop within the grace period should leave the activity running, and a later stop should finish it.